MainActivity is cluttered with single-use temporary variables and redundant casts. Nearly every menu action builds an Intent into a throwaway local just to start it. The interstitial and banner ad setup each build a request object across several lines and then use it once. The banner view lookup and the seekbar maximum both carry casts that add nothing. I'd like this code tightened so it is easier to read and maintain, with exactly the same behaviour: the same screens and store links open, and the same ads load.

In `onOptionsItemSelected`, each case does the same thing. It builds an Intent into a local with a different ad-hoc name each time (`intent2`, `intent`, `x`, `yyy`, `i`), then passes it straight to `startActivity`. Nothing else reads those locals. The interstitial listener's `i_ads == 3` branch has the same pattern with `ix`. The interstitial setup builds `adRequest` from `AdRequest.Builder` with a stray blank line inside the builder chain, and the banner setup does the same with `adRequest_3`. Each request is passed to `loadAd` once and never touched again. None of this is wrong, but the names carry no meaning and make the method longer than its logic needs.

My plan is to inline each of these. Every `startActivity` call will build its Intent directly, and each `loadAd` call will receive `new AdRequest.Builder().build()` directly. I'm choosing inlining over giving the locals better names because none of them is reused, inspected or configured after construction, so a name adds nothing. I'll keep the existing comment "Load ads into Interstitial Ads", which still describes the call. The "Request for Ads" comment goes, because the request no longer stands alone on its own line. Since nothing reads these objects later, building them inline happens at the same point in execution and changes nothing observable.

Two casts are also redundant. `adViewMainAct = (AdView)findViewById(...)` can drop the cast, because `findViewById` on a recent compile SDK is generic and infers `AdView` from the field's type. That needs the project's compile SDK to be 26 or higher, which I should confirm. `seekbar.setMax((int) mPlayer[0].getDuration())` casts a value that is probably already an int, since `mPlayer` is probably a `MediaPlayer` array. I need to check the declared type of `mPlayer` before removing that cast. If it were some wrapper returning `long`, the code would stop compiling. I'll leave the `(int) startTime` cast on `setProgress` alone, because `startTime` may well be a wider type and that cast would then be doing real work.

Nothing outside these spots needs to change. The rest of the structure stays as it is: the interstitial `isLoaded`/show fallback in `action_nav`, the empty `i_ads` branches, and the refresh loop whose repost sits inside the try. The `Intent (` spacing quirk and the `mInterstitialAd .show()` spacing are cosmetic. I can tidy them or leave them, but either way they don't affect behaviour.

There is no new logic to test here. Verification is mostly about the build succeeding and the behaviour being the same as before. A manual or instrumented check should confirm five things:

- each menu item still opens the same target: the developer page, the rating page, `Activity_barnomai_nav`, `ActNov_ActivityRealTime` directly or after the interstitial, and `ActivityInfo`;
- closing the interstitial with `i_ads` set to 3 still starts `ActNov_ActivityRealTime`;
- the banner and interstitial still request ads;
- the seekbar maximum still equals the track duration;
- `adViewMainAct` still resolves to the banner view.